VideoActivity still goes through the old DisplayUtil helper to show a feed item's caption. That helper is being retired as part of a wider cleanup of DisplayUtil. The caption should keep showing when there is text and behave the same way when there isn't, without depending on DisplayUtil.

When VideoActivity binds a feed item's details, it calls DisplayUtil.bindText(captionView, feedItem.getCaption()) to fill in the caption. Judging by the name, bindText probably sets the text and hides the view when the caption is empty. The same cleanup is touching other callers. FlipUtil moves from isUiThread(tag) to isMainThread(). Toaster drops DisplayUtil.setText and setTextResource in favour of plain TextView.setText. So DisplayUtil's text helpers are going away.

A plain setText would lose the hide-when-empty behaviour, so I'm using the shared Kotlin extension in AndroidUtilsKt. From Java that is setTextAndVisibility(captionView, caption), and the name says it sets both the text and the visibility. I still need to check that it treats null and empty text the way bindText did, and whether it hides with GONE or INVISIBLE. Nearby, ctaView uses INVISIBLE for its empty case. The DisplayUtil import becomes AndroidUtilsKt. A test should cover a null caption, an empty caption and a non-empty caption, and check captionView's visibility in each case.